The PIN-registration error consumer calls AuthenticatorRegistrationService.onPinFailure. That method is being renamed to finishWithError as part of a wider cleanup of failure-handler names, so this call site and its Javadoc need to follow. Otherwise the build breaks and the comment names a method that no longer exists.

RegistrationErrorConsumer3 is a small RxJava Consumer. In accept it casts the incoming object to Throwable and forwards it, with the captured owner, PIN request handler and registration handler, to the static AuthenticatorRegistrationService.onPinFailure. The class Javadoc names that same method. The registration service's error entry point is being renamed to finishWithError, which probably describes it better because it finishes the flow for both handlers rather than only reacting to a PIN problem. Sibling adapters are getting the same treatment: ProfileBooleanMapper2 now targets handleAttemptsExceeded and ProfileMappingFunction4 targets requestFingerprintToken.

A few other error consumers switch to instance calls on their owner. Here I keep the static call with owner as the first argument, because I can't be sure the service exposes an instance method; that still needs a look. Argument order and the Throwable cast stay as they are, so a non-Throwable input still throws ClassCastException. I update the Javadoc to name finishWithError. A test should check that accept passes the same owner, both handlers and the throwable through unchanged.